If the game calls LxSdk.logoutAccount while the player has the user centre open, the logout does not reliably show its own confirmation, so the game may never get a result. The logout should show its own choice dialog even then, and cancelling it should report LOGOUT_ACCOUNT_CANCEL.

The user centre opens as a UserCenterDialog after two taps on the floating logo. Logout normally asks the player to confirm in a ChooseDialog. When the centre is already showing, that confirmation probably gets lost. The likely cause is that the logout path treats an open SDK screen as busy, or shows its dialog in a way the open centre hides. That leaves the game's logout callback never called. I still need to read how the dialogs are stacked and how the current activity is tracked. I would rather let the logout dialog open on top of the centre than close the centre first or drop the request. The game asked for the logout, so it must always get an answer.

The existing UserCentreTest already opens and cancels the centre, so I extend it. I tap the logo twice, wait for UserCenterDialog, and call LxSdk.logoutAccount on game.activity. Then I expect a ChooseDialog, tap "cancel", and await LOGOUT_ACCOUNT_CANCEL. That test pins down the two things that matter: the choice dialog appears, and the callback fires.